Several local names in BitmapUtil are misleading. The bitmap returned by zoomImg is called "rotaBitmap", as if it were rotated, when it has only been resized. The integer passed to Bitmap.compress is called "options" when it is the JPEG quality value. Readers tracing the image-scaling and compression paths get the wrong idea of what each value means. The names should describe what the values actually are, with no change in behavior.

In BitmapUtil, two methods decode a bitmap, call zoomImg(resBitmap, w, h) and keep the result in a local called rotaBitmap. In one, that result is returned after the source is recycled. In the other, it goes to bitmapCompress. Nothing in these paths rotates anything. Two compress helpers declare `int options` (99 in one, 90 in the other) and pass it as the second argument of bmp.compress with JPEG format, and that argument is the quality. I'll rename the zoom results to zoomedBitmap and the compress argument to quality. This fits the surrounding cleanup, where GPS protocol parameters are getting latitude/longitude names and the attitude temporaries become roll/pitch/yaw.

This is a pure local rename, so the public signatures, the quality numbers and the recycle ordering all stay exactly as they are. I'm not turning the quality values into shared constants. They differ between the two helpers, and merging them would invite a behavior change I don't want here. The edge cases stay untouched too: the early return when the size already matches, the isRecycled check and the catch blocks. No callers need updating, since only locals change. A test that decodes a known image and checks the output dimensions and compressed bytes against the current behavior would confirm nothing changed, but for a rename a successful compile is the main check.